Tracks that the screens have already downloaded are still streamed from their url when played. Offline, or when the url is unreachable, playback fails even though the file sits on the device. Setting such a track as a ringtone fails the same way. Downloaded tracks should play, and be usable as ringtones, from the local copy.

Right now setDataSource opens bundled tracks from the asset folder and hands every other item's url straight to the MediaPlayer. It never consults the download cache the screens keep in "audio_cache.dat". So a downloaded track depends on the network every time. I add a small static lookup on AudioService that fetches that cache through AudioCacheService.getCache and returns the stored file path only when the url is marked downloaded and the path is non-empty. Otherwise it returns null. The cache may not be loaded yet, so a null cache also means "not cached". In every null case the player falls back to the url, so undownloaded tracks behave as before.

I make the lookup static and package-visible because SetRingtoneService has the same need. It should open a FileInputStream on the cached file instead of the url stream. A test should register a cache marking a url as downloaded, make the url itself throw on setDataSource, and check that playback still starts. Afterwards it should unregister the cache so other tests aren't affected.